The data-binding classes for the order confirmation screen and its sibling screens use unclear short type names for the binding component and lifecycle owner. They also import BindingAdapters from several different packages. This makes the code hard to read and easy to break. Every binding should refer to the real androidx types and share one BindingAdapters import, so the bindings compile consistently and are maintainable.

OrderZozoConfirmBinding takes its binding component as e3.k.e in both constructors. Its setLifecycleOwner override takes e3.o.o. It imports BindingAdapters from app.core.ui.main.binding.adapter.common. The names are unclear, and they hide what the methods really accept. The public constructor passes the component on to ViewDataBinding.mapBindings. The private one passes it to super with one observed field. setLifecycleOwner forwards the owner to layoutProduct and layoutShipment. Those calls only line up with the base class if the parameters are the androidx DataBindingComponent and LifecycleOwner. So I am rewriting those signatures to use the fully qualified androidx types. I am using qualified names rather than new imports, which keeps the edit local. I am also pointing the import at app.data.repository.OkuruApi.BindingAdapters, the single location the sibling bindings now share.

Nothing about behaviour should change. The slot count of 8, the sIncludes table and the forwarding order all stay the same. The other bindings get the same treatment in parallel, and some of them also move to named members such as setValue, mapBindings, setContainedBinding and invalidateAll. Any override here that still uses a short name would stop matching its base method. The other overrides in this file still need a look for that. A test should inflate the layout and confirm that both included bindings receive the lifecycle owner. It should also check that the message LiveData still drives the view.